Following someone can record them more than once. If the follow button on a profile is tapped twice quickly, or the local copy of the user's data is out of date, the same username can end up twice in the current user's "Following" list and the current user twice in the other user's "Followers" list. This inflates follower counts and leaves later unfollows incomplete. Following should add each name at most once, on every screen that offers a follow action.

Right now, in both follow branches of this profile activity, the code reads the whole "Following" list from `jj` with `getList`, appends the followed name, and writes the whole list back with `put`. After that save succeeds, it does the same for the target user's "Followers" list with the current username. Nothing checks for an existing entry at the point of writing. A second tap, or a stale copy of the object, therefore appends a duplicate, and the full-list `put` can also overwrite changes made elsewhere. If the field is missing, `getList` probably returns null and the `add` would throw.

I'm switching to Parse's `addUnique` on both fields. It sends an add-unique operation instead of a replacement list, so the server adds the name only when it is absent, even when two saves overlap. An explicit `contains` check before the append would still depend on the stale local list and would not stop a double tap. This also removes the temporary `followingeg` and `fiks` lists. The save callbacks and the "Unfollow" label updates stay as they are.

The same read-append-put pattern appears in the business profile and in the people-list, search and follower/following adapters, so each of those follow paths gets the same treatment. The comment in the search adapter should describe the new behaviour. The unfollow paths still use `getList`/`remove`/`put` and need a separate look. A test should follow a user twice in quick succession, then confirm that each name appears exactly once in both lists.